The grid video adapter maps its two row layouts, and picks the binding branch in convert, using the bare integers 1 and 2. Nothing in the adapter says which is the normal video and which is the release row, or ties them to the types a Video actually reports. Readers should see the meaning, and the adapter should stay in step with the model.

Today VideoGridAdapter registers item_grid_video under type 1 and item_grid_video_release under type 2. convert switches on holder.getItemViewType() with case 1 for the normal row. These literals have to match whatever Video returns as its item type, but nothing in the adapter links the two. If someone renumbers the types in the model, the adapter silently picks the wrong layout or skips the binding branch. I'm referring to the named type constants on Video, ITEM_TYPE_NORMAL and ITEM_TYPE_RELEASE, in both the addItemType calls and the switch labels. They must be compile-time constants to be legal case labels, and their values should probably stay 1 and 2 so behaviour doesn't change.

I'm not adding an enum or a per-adapter constant. An enum wouldn't fit addItemType's int API, and a constant local to the adapter would just duplicate the coupling. The same cleanup is going into the other multi-type adapters: WriteOffLog, ImageSelectorItem, ShortMsgItem and Comment. A test should check that normal and release Video items still inflate their respective layouts, and that the normal row still loads its snapshot image.